The per-tick method that makes a strider pull or follow its player is named `teleportOnTik`, and that is a misspelling. The plugin's main class should use the correctly spelled `teleportOnTick`, and the scheduled task should call it by that name, so the code reads clearly and can be searched.

`Main` schedules a repeating sync task with `scheduleSyncRepeatingTask`, delay 0 and period 1. The task's `run` calls `teleportOnTik`, which loops over the online players, looks up their world and moves striders or players around. The behaviour is fine; the name is just a typo for "tick". The fix is a plain rename of the public method to `teleportOnTick`, with the call inside the anonymous `Runnable` updated to match. The signature stays as it is, including `throws NullPointerException`, and the body does not change, so the method runs the same way each tick.

Another `Main` class in the project has the same misspelled method. I rename it in the same pass so the two stay consistent. Before finishing I should still search the project for any other caller of `teleportOnTik`, since a public method could be referenced elsewhere. A test would only need to check that everything compiles and that the scheduled task still calls the renamed method each tick.